The filter-loading code for search still reaches into FilterViewModel through Java-style getters and setters: getRepository(), setLastRequest(), getFilterList(), getLoadState(), getAppContext(). The view model and its repository now expose plain Kotlin properties, so these calls break the build. Loading filter data should behave exactly as before, using the same property style as the other filter fetches.

loadFilterData dispatches an ApiRequestDispatcher with type 11 and the original request. On success it posts the price range title and the discounted-products flag, then sets the last request from the repository's current request. It posts the filter list and item count to loadState and stores the filters as JSON under "FILTER_LIST". All but the two posts reach the view model through accessor methods. The campaign, products and deeplink fetches already use viewModel.repository, lastRequest, filterList, loadState and appContext, and the product loader now reads productRepository.request. So this function is probably one of the remaining places written against the old accessor-method surface.

I'll swap each accessor for its property and keep the logic as it is. The last request still comes from repository.request and not from originalRequest. A null filter list still reaches Gson and is written as "null". Unlike the products fetch, this path has no empty-list guard. Elsewhere the dispatcher's named arguments became source and payload, but this call is positional and should not be affected; the parameter order still needs a look. A test should check that a successful load sets lastRequest to the repository's request and still posts the item count.